The floating ad setup in FloatAdManager uses local names that say the wrong thing. The ad picture is an ImageView held in a variable called linearLayout. The close control is called button1. Anyone reading or changing this layout code has to work out which view is which and can be misled into thinking a LinearLayout is involved. The variables should describe what they hold, and the floating ad's behaviour and appearance must stay exactly as they are.

Right now the float window gets two children. The first is an ImageView showing "ad_image.png", centred in the parent with a 30dp top margin and given id 9999998. The second is an ImageView showing "lp_close_btn.png", 30dp square and placed RIGHT_OF that id, with a FloatCloseListener attached. The variable names linearLayout and button1 describe neither view. I'll rename them to adImage and closeButton. This is a purely local rename. The id 9999998, the RIGHT_OF rule that depends on it, the layout params, the listeners and the addView order all stay exactly the same. I am not turning the magic id into a constant or touching paramsV and params2, so the change stays small and easy to review.

The same cleanup is happening across the other ad views: the splash icon field, the interstitial icon locals and orientation variable, and the listener parameters. So this file only needs the two local renames. Both names are method-local, which means nothing outside this method can refer to them, and a compile check is enough to catch a missed reference. There is no behaviour to test as such. If anything, a smoke check should confirm that the float window still shows the ad image with the close button to its right, and that the button still dismisses the window through FloatCloseListener.